Several account screens misbehave. For a guest who must bind, pressing back on the bind list that pops up after login can leave it dead, and binding an email from it does not refresh the list. The eye icons on the change-password form do not reliably show each password as plain text. Account deletion can move past the game-data step when that list failed to load. After a forgotten-password code is accepted, a loading overlay can stay over the new-password form. Each case should behave correctly and be covered by a test.

The only fix I have in front of me is in UpdatePasswordDialog. When an eye is opened, it calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation carries no class, so the resulting type has no text class, and an EditText is then not guaranteed to treat its content as visible text. The cure is to add InputType.TYPE_CLASS_TEXT to the variation. I will do that for the old and new password fields. I still need to look at the confirm field, because the test covers all three eyes: iv_old, iv_new and iv_again.

For that test, I log in an MG account, open the change-password form with invoke(105), and tap each eye in turn. After each tap, the matching field (ed_old_login_member, ed_pwd_login_member, ed_again_login_member) must report exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I want the exact value, not just a check for the variation bit, because the variation bit was already being set; the class bit is what is missing.

The forced-bind case needs SERVER.forcedBind and bindPopupSwitch both set to 1, so that a guest sees BindChannelDialog straight after login. The requirement is that back does nothing visible and the list stays usable afterwards. I suspect the dialog's back handling or its refresh hook goes wrong when it cannot close, but where the list stops listening still needs a look. The test presses back, asserts the list is still showing, picks Email, and binds with the mailed code. It then checks that guest.email is set and that the address appears in rv_bind_list, which proves the list reloaded. Both server flags are reset in a finally block so the other tests are not affected.

For deletion, I make muser/user_game_role_list fail with 1001 and walk the whole path: SelectVerifyDialog, the password check, then the email code. That lands on GameInfoDeleteDialog. I wait until the role-list request has actually gone out, then tap btn_select_verify. The dialog must still be showing, and no DeleteModelDialog may appear. The rule is that a player should not confirm deleting game data they were never shown; I'd rather block the step than silently go ahead with an empty list.

The overlay case follows the forgotten-password flow: GetBackPasswordDialog, then EmailVerifyDialog, with the mailed code submitted. Advancing the main looper by 100 ms before the reply makes sure the loading overlay is really up; otherwise the test could pass without the overlay ever being shown. After ResetPasswordDialog opens, OverlayManager must have nothing in overlayView. There is no public accessor for it, so the test reads the private field through reflection and turns a reflection failure into an AssertionError, so that renaming the field breaks the test loudly. The fix itself is probably that the code-accepted path opens the next dialog without hiding the overlay it raised. I'll check whether the success branch, the failure branch, or both are missing the hide.

These tests are added to AccountJobTest, which means new imports there: InputType, EditText, Field, Duration and OverlayManager. The fixes for the bind list, the deletion step and the overlay live in their own dialogs and need to land alongside these tests.